Tapping the copy-invite-link button on the invite-friends screen while logged out, when the session has no user, should do nothing: no crash, nothing copied, no "copied to clipboard" toast. Today the copy path assumes a user is present.

In `copyInviteLinkToClipboard`, `InviteFriendActivity` already skips everything when the `ClipboardManager` service is unavailable. When it is available, it calls `user.getInviteLink()` without checking `user`. If the session has been cleared, `user` is probably null, and the click on `copyLinkButton` would throw instead of doing nothing. The code already has a "do nothing, show no toast" branch, so the simplest fix is to fold the null-user case into that same guard, `clipboard != null && user != null`. I will update the comment to name both reasons. I prefer this to adding a separate early return or a fallback link, since there is no sensible link to copy without a user. I still need to check how `user` is populated from `SessionManager` so that a null user actually reaches this field.

For the test, I set the user to null with `SessionManager.getInstance().setUser(null)` before launching the activity. Then I click the copy button and assert that no toast appeared at all, using `ShadowToast.getLatestToast()`. That needs `assertNull`.